In the checkout presenter, the code that finds the saved shop stores its copy in a local variable named `fsbwb`. The name is unreadable and says nothing about what the variable holds, which makes this part of the code harder to follow and review. Please give it a clear, descriptive name. Nothing about how the code behaves should change.

Inside the map step, the presenter finds the first favourite shop whose `name` equals `getLastAddress()`. If one is found, it creates a `FaveShopBeanWithBoolean` and copies the address, city, id, image, imageSrc, latitude, longitude, name, phoneNumber and workTime across. It then sets `noShopMatched` from whether that copy is null and returns the copy. The local holding the copy is called `fsbwb`, which looks like the type's initials but is unclear on sight. I'm renaming it to `matchedShop` because it holds exactly the shop that matched the last saved address. That name also reads naturally next to `noShopMatched`.

This is a rename only, and it stays within the lambda. Every use has to change together: the declaration, the assignment, each copied field, the null comparison that sets `noShopMatched`, and the returned value. The nullable type and the null result when nothing matches stay as they are. The existing comment explains that a null result from map makes RxJava 2 error, and the error branch then clears the saved shop. That comment still holds and needs no edit. No new test is needed. Any existing test of the matched and unmatched paths should pass unchanged, and I'll confirm the module compiles.